The fast-ball effect's sprite is sized wrongly when its texture region isn't an exact whole-number aspect. The texture's width-to-height ratio is truncated to an integer, so the effect looks squashed or stretched, or collapses to zero width when the region is taller than wide. It should keep the texture's true proportions.

In the FastBallEffectBehavior constructor, textureAspect comes from mTexture.getRegionWidth() divided by mTexture.getRegionHeight(). Both are integer region sizes, so Java does integer division and drops the fractional part before the result is widened to float. A region at 1.5:1 gives an aspect of 1, and any region narrower than it is tall gives 0. That makes mWidth, which is mHeight * textureAspect / globalAspect, zero, and the effect disappears. The comment there even describes the truncation.

The fix is to cast one operand to float so the division happens in floating point. I could convert both values first or keep an integer ratio, but a single cast is the smallest correct change. The mWidth formula stays as it is. A test should check that a non-integer region, such as 30 by 20 at height 10 and globalAspect 1, gives a width of 15, and that a tall region gives a non-zero width. Other effect behaviors that compute aspect the same way probably need a look too.